In the purchase history callback, the loop variable `purch1` gives no hint that it holds a `PurchaseHistoryRecord`, and it sits next to `purchase`, which is built from it. That makes the loop harder to read. It should get a name that says what it is, with no change in behaviour.

In the history callback, the code walks `historyRecordList` with a loop variable named `purch1`. It reads `getOriginalJson()` from it, parses the package and order id, and then builds a `Purchase` from the JSON and `purch1.getSignature()`. The name `purch1` reads like a numbered purchase. It is easy to confuse with the `purchase` object built a few lines later, even though the two have different types. I will rename it to `historyRecord` so that it matches the list and the record type.

The only uses are the `getOriginalJson()` call and the `getSignature()` call, so both need updating. Nothing else in the loop refers to it. There is no new logic, so a test only needs to confirm that valid purchased records still end up in `pList` as before. I am making the same kind of change in `PurchaseAcknowledgeListener`, whose constructor parameter `p` becomes `purchase`.